The bridge's startActivity is only tested by checking that the started intent carries the action string JavaScript passed in. Robolectric records any intent, so an action that matches no screen in the app still passes. I want the test to show that a name from the page really opens the matching app screen (for example the device screen) with the JSON values as extras, and that an unknown name fails instead of being silently dropped.

Today the test calls android.startActivity with "app.action.PLAIN" and then "app.action.DEVICE" plus a JSON string. It checks the intent's action, that its package is PKG, and that deviceId and page come through as string extras. None of this proves the intent reaches an activity. Robolectric does not resolve started intents by default, so these made-up action names pass even though no screen answers to them. The test says nothing about whether JavaScript can actually open DeviceActivity.

I am turning on shadowOf(activity.getApplication()).checkActivities(true) so that a start which does not resolve throws. I call startActivity with DeviceActivity.class.getName() as the action and resolve the captured intent through the PackageManager with MATCH_DEFAULT_ONLY. Asserting that activityInfo.name equals DeviceActivity's name is stronger than comparing action strings, because it shows which screen would open. I keep the PKG check and the extra checks, and switch the page value to "status". The negative case is "app.action.UNKNOWN": with checking on, it has to throw ActivityNotFoundException, and assertThrows pins that down.

This relies on DeviceActivity being reachable under its class name as an action with the default category, with the intent scoped to PKG. I still need to check the manifest and the bridge's startActivity to confirm it resolves that way, because nothing else changes along with this test. DataAlarmActivity stays imported for the other tests. The android.app.Activity import goes, since this file probably no longer uses it, and ActivityNotFoundException, PackageManager, ResolveInfo and DeviceActivity are imported instead.